The story database helper leaks resources and fails badly when copying its bundled database. The three query methods never close their Cursor or SQLiteDatabase. When copying gushi.db from the assets fails partway, the streams are left open, a partial file stays on disk, and the method returns null. The next open then treats that broken file as valid. A failed copy should clean up after itself and report a real error instead of returning null.

Each of the three query methods, including queryAllShiren, opens a database, walks a cursor with the usual moveToFirst and do/while loop, and returns the list without ever closing the cursor or the db. I close both once the loop ends, just before the return. The list holds plain models, so nothing needs either object afterwards. The copy routine opens the asset stream and a FileOutputStream and closes them only on the success path. If read or write throws, both leak. The catch then prints the stack trace and returns null, which the callers probably don't check. Worse, the partly written file now exists, so the next call takes the exists branch and opens a truncated database.

I move both streams into try-with-resources so they close on every path. In the catch, I delete the file and throw an SQLiteException that wraps the IOException. That exception is unchecked and is the kind of error callers of a database opener already expect, so signatures stay the same. Callers that relied on a null return still need a look. A test should force the asset read or write to fail, then check that the file is gone, that the exception carries the cause, and that a later successful call copies again. It should also check that the query methods close their cursor and database.